The screen callbacks in CharacterCreateScreen, and the same callbacks in ListMenu, ItemListScreen, PagedMenu and other screens, have names that say nothing about what they do. Examples are onStopAll for the draw pass, onStage1 through onStage11 for key handlers, onPair for pointer taps, drawActivePanel and drawHoverPanel for the left and right arrows, and getCurrentStage for the action key being held. Reading or changing any screen means working out again which number means which key. I want these callbacks and helpers renamed across the screen code to say what they mean, with no change in behaviour.

CharacterCreateScreen overrides a set of ScreenBase callbacks. onStopAll draws the whole screen. When a row is selected it draws a red panel plus a small 10 by 20 pair of widgets on either side of the row. onStage4 cycles the value to the right. onStage1 and onStage2 move selectedRow up and down, clamped to 0 and 3. onStage10 acts on the selected row. onStage9 sends the new character through NetCommands.sendNewCharacter if a nickname exists. onStage11 unlinks. onPair hit-tests the layout rectangles. It then either selects a row or calls GameScreen.requestAction10. The code runs correctly. The trouble is that no name says what it does.

The names are unclear, and the numbers in them look like action codes. ListMenu's onStage10 just calls onStage9, which suggests 10 is fire and 9 the left soft key. The highlight checks ChainNode.getCurrentStage() against 9 or 10 to draw a blue panel while that key is held. Here the row-3 check compares it with 24, which ListMenu's onStage24 forwards to the right-step handler, so it is probably a tap on an already selected item. drawActivePanel is always drawn at x minus 11 from a row and drawHoverPanel at x plus width plus 1. In ListMenu, drawSelectedPanel and drawAlertPanel sit on the scroll rectangles. These are plainly left, right, down and up arrows. So I will rename by observed role: onDraw, onUp, onDown, onLeft, onRight, onFire, onLeftSoft, onBack, onTapSelected, onPointer, getHeldAction, requestFire and the four arrow helpers. onIndexChange becomes setIndex, because it assigns the selection.

I could add comments or constants for the numeric codes and leave the names alone. That would still force every reader to translate. The callbacks form an interface that every screen overrides, so the base declarations and all overrides have to be renamed together. Otherwise a subclass method with an old name becomes a separate method that the base never calls, and nothing reports the error. The ItemListScreen overrides carry @Override. Those will fail to compile if I miss the base, but CharacterCreateScreen and ListMenu have no such guard, so I need to be careful there.

The renames reach beyond this file. ScreenBase needs the new abstract or default callback names and the arrow drawing helpers. ChainNode needs getHeldAction. GameScreen needs requestFire. Any input dispatcher that calls onStageN or onPair on the active screen must call the new names. InputCallback may declare some of these too. The numeric comparisons such as == 24 and == 9 || == 10 stay exactly as they are. Only the accessor name changes. I will search the project for every old identifier to confirm none are left.

One edge case is a call inside a class through its own old name, such as ListMenu's onFire calling onLeftSoft and onTapSelected calling onRight. These must be updated along with the declarations. Another is PagedMenu, which blinks its arrows one pixel apart, and its geometry must stay the same. CharacterCreateScreen's onFire dispatches to onPrev and similar row handlers that keep their names. No argument order or layout offset should change.

To test this, run each screen and drive it with up, down, left, right, fire, left soft and back, and with pointer taps. The results should match current behaviour. On the character screen, the selection should clamp between row 0 and row 3, and tapping the selected row should trigger fire. Holding fire should give the blue highlight in lists. Holding the tap-selected action on row 3 of character creation should give it there. The arrows should appear where they appear today. A build with no leftover old names is the main check.